The example runner's "ui" click step can only do a plain click on a view. Some screens put their action inside a link within a text view, such as a tappable phrase in an agreement line. Scripted runs and tests need a way to tap that link, so those flows can be driven from the command JSON.

Right now a "click" step finds the view by "id" or "text" and calls performClick(). On a TextView whose text carries a ClickableSpan, performClick() runs the view's own click listener. It never reaches the span's onClick, because link movement only fires on real touch and key events. So a command script cannot reach whatever the link opens, probably the web page that the bridge's new token hand-off serves. I'll add an optional "link":true on the step. When it is set and the view's text is a Spanned, I take the first ClickableSpan over the whole text and call its onClick with the view.

The flag is opt-in, so plain clicks on views with spans keep their current behaviour. If "link" is set but the text is not Spanned, it falls back to performClick(). If the text is Spanned but has no ClickableSpan, indexing [0] throws. I accept that, because a script that asks for a missing link is wrong.

The class doc needs a note on the new field. A test should show that a link step on a span-bearing text view reaches the span's target.